The screen for restoring stickers has a view model, but it is never registered with the app's dependency graph. When the screen asks the view model factory for it, no provider exists, so the screen cannot open. Restoring stickers should work like the other reward screens.

In AppComponent, every view model is registered in viewModelMapBuilder as a class key mapped to a Provider that builds a new instance from the component's other providers. Entries such as DradaVexOptionDetailsPresenter and GarnoDexDetailViewModel follow this pattern. stickers.RestoreStickersViewModel has no entry. A lookup by its class therefore finds nothing, and it probably fails at runtime as soon as the sticker restore screen tries to get its view model. The fix is one more put call that builds the view model from loyaltyApiProvider.get(). I am keeping the existing style of a lambda Provider inside the map rather than building a separate factory, so the wiring stays uniform with its neighbours.

I still need to check that the constructor of RestoreStickersViewModel takes just the loyalty API. I also need to check that loyaltyApiProvider is already declared before this point in the component. A test should resolve RestoreStickersViewModel through the view model map and assert that it gives a non-null instance of the right type.